The threads view has some layout and scaling problems. The split between the thread list and the timeline opens at an arbitrary width. The mode combo box in the toolbar stretches to fill spare space. The timeline axis scales only to the data it has, not to the run's end time, so the graph misleads about how much time has passed. The view should open at a sensible layout, and the timeline should span at least up to the current end time.

At present the view adds a bare JSplitPane with the list's scroll pane on one side and the timeline on the other. With no divider location set, Swing picks a split point itself. In a JToolBar, a JComboBox gets stretched because its maximum size is unbounded. So I pin the divider at 150 and cap the combo's maximum size at its preferred size. Both are small local fixes and need no custom layout. In the timeline, getScale starts from getOffsetX() and then widens to the last finished time of each series. If threads stop reporting, the axis ends at their last sample rather than at the present.

I add an endTime to TimelineGraph and have getScale use the larger of getOffsetX() and endTime. Each time the view rebuilds its lists, it passes getEndTime() through setEndTime right before refresh(), so the scale is computed with the fresh value. Until the first update, endTime stays zero, and the max then leaves the old behaviour unchanged. A test should check that getScale covers endTime even when every series ends before it.